The test xmlCutShortIsKeptAsTheTempFileAndTheSaveReturns asks a brand-new FileManager whether the files exist, not the one the XMLManger wrote through. If instances differ in state, the check can pass or fail for the wrong reason. The assertions should query the same manager that did the saving.

Right now the test builds an anonymous FileManager for XMLManger.createXMLManger. It saves a truncated "<config>R&amp" payload and runs a second save on a thread that has to finish within the 5000 ms join. Only after that does it construct a second FileManager with the same STOR_TYPE_IN and "xml" arguments to check that "config.xml" is absent and "config.xmlTempXmlFile" is present. Those assertions are about what the XMLManger's own storage holds. A fresh instance only gives the same answer if FileManager keeps no per-instance state, such as a resolved directory or a cache, and I would rather not rely on that.

My fix is to create the FileManager once as a local variable, pass it into createXMLManger, and reuse it for both isFileExist assertions. The later duplicate construction goes away. The saves, the thread handling and the expected outcome all stay the same. No other file needs to change.